The binding classes set text through a project-local adapter, TextBindingAdapter, in their own package. They should use the standard data binding library adapter that the other bindings are moving to. That way the text setters and getters behave the same way and come from one place across the app's bindings.

In LanraZoSelectEndBinding, the rebind step checks the dirty flags. The comment says the bits are 0x1 iconResId, 0x2 label and 0x8 full rebind. When the mask 0xa is hit, meaning the label changed or a full rebind happened, it calls TextBindingAdapter.setText on labelView, and that adapter is imported from app.databinding.adapters. The fix is to point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. This is the same swap being made in FocusableConstraintBinding, LinearTextBinding, GroupDriveMemberBinding and the debug menu binding, so it is better than keeping a local wrapper. The icon path through ImageViewBindings stays as it is.

What I still need to check is whether the local adapter did anything beyond a plain set. Examples would be handling null labels or skipping the write when the text is unchanged. The library version probably skips equal text, and that should be fine here. A test should pin down that a null label on the first full rebind (flag 0x8) still clears labelView, and that changing only the label updates the text.